The stocktake tests leave two user paths unexercised. The first is the inventory tab's stocktake entry when a counting draft already exists. The user should be offered that draft with an option to abandon it. Choosing abandon should show the "abandoned" toast and leave the draft no longer in COUNTING status. The second is the result screen's submit. Today the test skips the button and calls the confirm use case directly, because the confirm waits on a sync run that never happens under Robolectric. Both paths should be driven through the real UI, so that regressions in the dialogs and in the sync gate get caught.

The result-screen test in StocktakeJobsTest never presses the submit button. Once the rice row is clicked out of the plan, it reaches into the StocktakeResultFragment, takes its StocktakeViewModel, waits until rice is missing from plan.appliedProductIds, and calls submitDraft on the confirm use case inside runBlocking. The comment gives the reason: the confirm dialog's sync gate waits for WorkManager, and Robolectric never lets that work run. The result is that the confirm dialog, its clearing acknowledgement checkbox, and the gate itself go untested. The test only checks what happens after submitDraft returns.

To drive the real flow, I have to stand in for the WorkManager run myself. The confirm enqueues unique work named "sync_expedite", probably through SyncScheduler.awaitSyncDrained. I'll add a helper, expediteWork, that reads the id of the current work info for that name, or null if there is none. The test captures that id before clicking btn_submit. A second helper, runRequestedSync, waits for a new id to appear, which tells it the confirm has enqueued its own request and is not reusing an older one. It then runs that worker through BackgroundJobsTest.runWorker and asserts success. Finally it writes SUCCEEDED for the id into WorkManagerImpl's workSpecDao, which is the final state WorkManager would record. I do that write on a separate thread and join it, since Room probably refuses queries on the main thread. Comparing against the earlier id is what stops the helper from running stale work left over from setup.

After the sync is recorded, the gate should open the confirm dialog. I'll wait for it with StockOutJobsTest.awaitPaced, requiring that the latest dialog exists, is showing, and contains btn_stocktake_confirm_ok. Then the test ticks cb_clearing_ack, pauses, and clicks OK. The checks that follow stay the same: tea counted 1 of 5, rice still 2, one stocktake on the backend, and a resubmission that does not add a second one. I could have kept calling the use case and only checked that the dialog appears, but then the checkbox and the button handler would still be bypassed.

For the inventory entry I'll write a new test. It signs in with a store, creates a draft and keeps its id, switches to nav_inventory, taps btn_stocktake_entry, and picks btn_entry_first in the entry dialog. The active-draft dialog should then appear with a neutral button whose text is R.string.stocktake_abandon. Clicking it should produce the stocktake_abandoned toast. A raw query on stocktake_draft then asserts that the row is either gone or no longer in COUNTING. Abandoning could mean deleting the draft or changing its status, and that check accepts both.

Two edge cases matter. A dialog may only become the latest one after a frame or two, so I poll with awaitPaced instead of reading it straight away. A unique-work query can also return an empty list, and expediteWork has to handle that.

runRequestedSync assumes the confirm really enqueues fresh "sync_expedite" work when submit is pressed. If it reuses or replaces work in a way that keeps the same id, the helper will time out. I still need to check that against the scheduler. Together, the tests should pin down three things: submit goes through a sync run the confirm requested itself, the confirm dialog requires the clearing acknowledgement, and the inventory entry can abandon an active draft.